The Bluetooth settings screen crashes when the gateway answers a device-list request badly. If the server returns an error status, or it sends a body that isn't the expected JSON array of devices (for example after a wrong password), the screen still reads the reply as a device list and the app dies. Both cases should behave like an unreachable gateway or a failed music operation: show the usual Persian error toast and leave the screen usable. The same problems exist in the Bluetooth music tab and should be fixed the same way there.

In actBluetooth, onResponse reads response.body().string() without looking at the status code. On the UI thread, if the command is not "add", it passes the text to Gson as a Model_Bluetooth_Device[]. Nothing catches a parse error. Nothing checks for a null array or a null name or mac_address. So a 500 page or an error body from a wrong password throws on the UI thread and takes the activity down. A non-2xx reply never reaches the existing onFailure toast ("دسترسی امکان پذیر نیست").

I'll send unsuccessful responses through onFailure. I close the response first so the body doesn't leak, then call onFailure with an IOException carrying the HTTP code. That way the dialog and toast handling stay in one place and I don't write a second copy. For the parse path I'll wrap the Gson call, the clear of program._gridMusic, the loop and the adapter setup in one try, and show "خطایی در بخش موسیقی رخ داده است" on any exception. I could check each field for null instead. But a catch also covers a malformed body, a JSON null that makes _result null, and missing fields, and the adapter is only set when the list was built. One catch: if the loop fails after clear(), program._gridMusic may already hold a half-filled list.

frag_music_bluetooth needs the same two fixes. The fragments also call getActivity() after the user may have left the tab, which can return null. They need a null check before runOnUiThread.

Tests should cover three things. A 500 on open and on btnadd should show the access toast. A wrong password on the refresh button and on resume should show the music-error toast. Replies that arrive after the user has switched tabs, or after the host activity is destroyed, must not crash.